The two product page share tests, one through the action bar and one through the page header, only pass because they first reach into a private static of the support library's file provider and clear it. This is brittle: it depends on a hidden field name and could break on a library update. The share tests should pass, in any order, without touching library internals.

Today both share tests call forgetFileProviderFolders before opening the product. That helper uses reflection to read FileProvider's private static sCache and clear it. Its comment gives the reason: the provider keeps the folders of the first test's files in a static, while each test has its own folders. Without the reset, the second share test would probably resolve the image file against the first test's folders and fail to build a content URI, so the share sheet would never open. The hack hides the real problem and relies on a field name the library does not promise to keep.

I want to drop the helper and both calls rather than keep patching the cache. For that to hold, the file being shared has to resolve under whatever roots the provider cached first. That means the folder where the product image is saved, or the test setup, needs to stay the same from one test to the next. That part needs a look and must be in place, or the reset is still required. The tests should keep showing that assertShareSheetOpens finds a started chooser for both the action bar and the header path. They should do so whichever of the two runs first, with the served PNG as the product image.